The shop-sign listener for buying and selling items works, but it is noisier than it needs to be. Single items are wrapped in one-element arrays before being handed to the inventory add and remove calls. The save error is caught by its fully qualified name instead of the short class name. This makes the buy and sell paths harder to read and maintain. The code should be tidied into the plain idiomatic form, with exactly the same behaviour for buying, selling, full inventories and save failures.

In the buy path, the listener sets the new "dinero" balance and then calls addItem with a one-element ItemStack array holding item. If the returned map is non-empty, the player has no room, so it sends the "No tienes espacio" action bar and returns before saving. In the sell path, it calls removeItem with a one-element array holding mati. Both paths then save fcf to PF and catch java.io.IOException by its full name. The wrapping arrays do nothing: addItem and removeItem are varargs, so passing the single ItemStack builds the same array. The qualified exception name is only noise.

I'll pass item and mati straight to the varargs calls and catch IOException by its short name. The short name compiles only if IOException is imported. That import is outside the hunks here, so I still need to check the file's imports and add java.io.IOException if it is missing. I'm not changing the logic. Returning early on a full inventory before the save stays as it is, and so does the comment about the default stack amount. Same for the sell path's removal, updateInventory, balance update and save. Any other spots in the file that still wrap single items in arrays should get the same treatment for consistency, but only where the meaning is identical.

The change is purely syntactic, so a test should pin down that behaviour is unchanged. A buy with room gives exactly one item and saves the higher-minus-price balance. A buy with a full inventory shows the error and does not persist the balance. A sell removes the stack and saves the increased balance. A simulated save failure prints the stack trace and returns.